The offers list in the ads screens sometimes goes blank or shows a half-filled list. This happens when a background fetch empties and refills the shared offers list while the list is on screen. The screen should keep showing a stable set of offers until fresh results are ready for it.

In ResultRunnable, the fetch-result branch for AdsFetchThread hands AdsRepository.offers straight to fragment.adapter.items when not in seenMode. The adapter and the shared list are then the same object. Fetch threads such as FetchAllDataThread and AdsFetchThread clear and refill that list off the UI thread, so the RecyclerView can be bound against a list that is changing underneath it. The fix is to give the adapter a new ArrayList copy of the offers, taken here on the UI thread. The other fragments that wire offers into an adapter need the same copy.

Moving the clear to after the success check narrows the empty window but does not close it, so copying is still needed. The seenMode payload is left as it is. The empty-view check reads the copy, so it stays consistent with what the adapter shows. A test should check that clearing AdsRepository.offers after the result runs leaves the adapter's items unchanged.